The protobuf message classes in com.obririx.api.business.protobuf, such as DeleteSchedulingRequest, type their unknown-fields bytes as an unclear class `c.f` and call cryptic members like `f.b` and `.e()`. They should use the standard okio byte-string type that the Wire library expects. Then the code reads clearly and lines up with Wire's Message API.

Right now DeleteSchedulingRequest imports `c.f`. Its convenience constructor passes `f.b` as the default unknown fields, and the full constructor takes an `f unknownFields` that it hands to `super(ADAPTER, unknownFields)`. In the adapter, encodedSize adds `value.unknownFields().e()` to the tagged size of itineraryId. From how they are used, `f.b` is probably an empty byte string and `.e()` its size, but the names say nothing. The fix is to switch to okio.ByteString, using `ByteString.EMPTY` and `size()`, so the meaning is plain. Keeping `c.f` behind wrapper helpers would only hide the same mismatch.

The public constructor signature changes, so any caller that passes `c.f` needs a look. The same edit is needed in the sibling messages: DeleteJourneyScheduleDayRequest, TradeRecordListRequest/Response, ItineraryDataItem, CircleComment and others. Every encodedSize must stay equal to what encode writes, unknown fields included. A test should round-trip a message that carries an unknown tag. It should check that the re-encoded bytes are identical and that encodedSize equals the length actually written, both with and without itineraryId set.